The default section headings on generated resumes read wrongly. When a user has not renamed a section, the ProfessionalOneBlack template shows headings such as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Key CvSkills" and "CvLanguages". A stray "Cv" prefix is glued onto each heading. The same problem appears in the other resume templates (BasicOne, BasicOneGreen, BasicOneBlack and others). The headings should read as plain English: "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills", "Languages". These words appear directly on the document a user sends to employers, so the mistake is very visible.

In ProfessionalOneBlack, each section title first comes from CvSettings.textchangeSharedPreferences, under keys such as "qualificationchangetextPref" and "experiencechangetextPref". When the stored value is empty, the code falls back to a hardcoded literal. Those fallback literals, QualificationsTitle, InterestsTitle, ProjectsTitle, PersonalInfoTitle and ExperienceTitle, all carry a "Cv" prefix. The "Key CvSkills" and "CvLanguages" headings are written straight into the HTML built in stringBuilderTemplate1Professional1, with no preference lookup at all. The prefix probably leaked in when the model classes were given a Cv prefix and a broad rename also touched string literals. Whatever the cause, the text is user-facing and wrong.

The fix is to restore the plain words in each of these literals. Titles the user has customised are unaffected, because those come from preferences and that branch stays the same. I could move the defaults into string resources, and the repeated literals across templates hint at that. But that is a larger refactor, and the immediate need is correct output. I also have to repeat the same edits in BasicOne, BasicOneGreen, BasicOneBlack and the remaining template activities, so that every layout agrees. I should search the whole project for other "Cv"-prefixed display strings, since the Reference title and other headings still need a look. I must be careful not to touch identifiers such as cvLanguagesArrayList or CvSettings, which legitimately keep the prefix.

A test should render a template with empty title preferences and assert that the generated HTML contains "Qualifications", "Key Skills", "Languages" and the other plain headings, and no "Cv"-prefixed heading. A second case should set a custom preference value and confirm it still overrides the default.